The list presenters built on SelectionListPresenter are out of step with it. WorkerSelectionPresenter still imports io.reactivex.k and overrides init, loadItems and getSortFields, names the base class no longer expects. It needs to override the base's current hooks again and return an RxJava Single, so that worker selection compiles and loads, searches and displays as before.

Right now WorkerSelectionPresenter overrides init to call super and set its search fields to fullName and sasiNumber. It overrides loadItems, which switches on workerType and builds a k<List<UserEntity>> from the use case with itemId. It also overrides getSortFields, which returns fullName, sasiNumber and dateLastUsed. The sibling presenters are moving to configureFields, loadData returning Single and getDisplayFields, so the shared base contract has probably changed. That makes these overrides either fail to compile under @Override or never get called. The unclear k type stands where Single belongs.

I am renaming the methods and swapping the type only, and leaving the logic as it is. The base class picks which hook to call, so adding adapter methods would just duplicate the contract. The comment on getDisplayFields still says "sorting", so I should check how the base uses those fields. workerType still must not be null before the switch. A test should check that configureFields sets the two search fields, that loadData returns a Single from the use case for each workerType, and that getDisplayFields returns the three names in order.